Saved composer drafts do not record which room they belong to. A draft entity holds only its text content, its draft mode and the linked event id, so nothing stored ties a draft to a room. The composer needs to save and restore drafts per room: when a user leaves a conversation and comes back, the half-written message, or the edit or quote they were composing, should reappear in that room and not in another. Drafts should carry their room association through every path that stores, copies or reads them.

The Realm proxy for DraftEntity knows about three string properties: content, draftMode and linkedEventId. The static schema builder declares three persisted properties. DraftEntityColumnInfo passes 3 to its super constructor and looks up the same three columns. The copy-into-realm path adds exactly those three strings to the object builder. The detached-copy path sets those three on the new object. Because the schema has no slot for a room, a stored draft cannot say which conversation it came from. The composer view model restores Edit and Quote drafts from the linked event, but it has nothing in storage to scope a draft to its room.

I will add the room as a fourth persisted string property on the model. The proxy has to follow in lockstep. The builder's property count goes from 3 to 4 and registers the new property with the same flags the other strings use. The column info goes to super(4), gains a roomIdIndex lookup, and copies that index in its copy method alongside the others. If the declared count, the registered properties and the looked-up columns disagree, schema validation fails or writes land in the wrong column. So all three places need to move together.

I could derive the room some other way, for example by keeping drafts in a per-room container or keying them on an outside map. A plain column is simpler. It fits how the other three fields are already stored, and each draft stays self-describing, so a query by room is direct. It also keeps the proxy pattern uniform: one index, one getter, one setter, one entry in each copy path.

The setter for the new field follows the existing shape, except that it drops the null check that throws for the non-nullable field. It returns early while the proxy is under construction, checks that the realm is valid, then writes through the row using the new index. The getter does the same validity check before reading. The copy-into-realm path has to add the room id to the object builder, or managed copies would lose it. The detached copy has to set it, or UI code working on an unmanaged draft would see an empty room.

Other code still needs a look. This file probably has further paths, such as insert, insertOrUpdate, JSON creation, toString and the cache-driven copies, and any that list fields one by one must include the new property. The DraftEntity model class itself must declare the field with a matching getter and setter, since the proxy overrides them. Installs that already hold drafts have a three-column schema, so a migration that adds the column is probably required. Without one, opening the realm will fail schema validation. Whatever writes drafts from the composer's draft store has to fill in the room id when it saves.

A test should save a draft with a room id and read it back, checking that the room id survives along with content, draftMode and linkedEventId. It should take a detached copy and confirm the room id is kept. It should open a realm created with the old three-column schema after migration and confirm drafts load. A query that filters drafts by room should return only that room's draft.